The transaction manager keeps the BlockCipher it receives on open in a field called "context" and hands it out through getContext(). The name gives no hint that this is an encryption cipher, so anyone reading it or calling it has to trace the type to understand it. Rename the field, accessor and related comments so they plainly say "cipher". Behaviour must not change.

TxManager stores the BlockCipher that open(BlockCipher encryption) receives in a transient field named context. It returns that field through a package-level final getContext(). The field comment, the open javadoc and the shutdown comment ("context and status are kept after shutdown") all call it a context too. That word is vague, and here it hides the fact that the object is the encryption cipher the log stores are built with. The fix is a straight rename. The field becomes cipher, the accessor becomes getCipher(), and the three comments are reworded to match. I am not adding an alias or a deprecated getContext(), because the accessor is not public and a second name would bring the ambiguity back.

The known caller is FileMetrics.newStore, which passes manager.getContext() into the TxBlockStore constructor. It has to switch to getCipher(). I still need to search the rest of the project for any other callers of getContext() or uses of the field, probably in the same package, since the compiler will flag any I miss. The field stays transient, is still assigned before logWriter.open(), and is still kept after shutdown, so no behaviour changes. The existing tests should keep passing. A check that getCipher() returns the exact object given to open would cover the accessor.